The full-screen image viewer's page counter ("[ 1 / 2 ]") goes wrong when the user drags slowly. A quick swipe updates the counter, but a slow drag that still moves to the next page leaves it showing the old page number. The counter should always match the page that is showing, however the user got there. A long press on an image in the viewer should also leave the viewer open, not close it. Both are visible whenever a task's step images are opened from the task detail, so a regression test should cover them.

In `BigImageActivity`, the counter is driven by an anonymous `PagerSnapHelper`. Its `findTargetSnapPosition` override stores `currentPosition` and writes "[ n / total ]" into `tv_index`. The comment above it claims the target is recorded as the page settles, but that only happens on a fling. `findTargetSnapPosition` is probably reached only from the helper's fling handling. When the finger lifts with too little speed, the list still snaps to the nearest page, but that happens through `findSnapView` once scrolling goes idle. That path never touches the counter. So a slow drag of two thirds of a page moves to page two while the counter still says page one.

I could attach an `OnScrollListener` and read the settled position when the state goes idle. The existing design deliberately avoids that, and the helper already has one method that decides where a settle ends: `findSnapView`. I will override it, call super, and if the result is non-null, set `currentPosition` from `layoutManager.getPosition(snapView)` and rewrite the label the same way the fling path does. The counter then stays in step after a fling, whose settle also passes through `findSnapView`, and after a slow drag. The two paths use the same text format, so they cannot disagree. I will also correct the comment so it describes both moments.

There are a few edge cases. `findSnapView` returns null when there is nothing to snap to, for example with no laid-out children, so the guard is required. It is probably also called when the helper is first attached. At that point it should resolve to the first page, which keeps "[ 1 / total ]". With a single image the label is hidden (`total <= 1`), so rewriting its text is harmless. The method may run more than once per settle. That is fine because it only writes the same value again.

The long-press case needs a look at how the page item handles touches. Probably a tap handler on `iv_img` closes the viewer, and a long press must not end up there. I want a test that pins this down whatever the exact cause is.

The test goes into the task detail tests, where step images are opened. It starts `BigImageActivity` with two image URLs from the test server and idles the main looper. It checks "[ 1 / 2 ]" first. Then it sends a down event near the right edge and twenty moves of one thirtieth of the width each, one second apart, which is far too slow to count as a fling. The up event comes later still. After idling two seconds, the label must read "[ 2 / 2 ]". Next it presses on the second page's `iv_img`, idles one second to make it a long press, lifts, and asserts that `isFinishing()` is false. That needs imports for `Looper`, `SystemClock`, `MotionEvent`, `ShadowLooper`, `Duration`, `ApplicationProvider`, `ArrayList` and `List`.